The Material `DropdownMenu` and `DropdownMenuItem` wrappers fail at runtime when they are handed a real Compose content lambda. The cast to the scoped content type throws a class cast error. Any screen with a dropdown, such as the custom pin editor's type and sub-type selectors, crashes instead of opening its menu. Both wrappers should pass the content through and render the menus.

Today `DropdownMenu` casts its `content` with `as @Composable ColumnScope.() -> Unit`, and `DropdownMenuItem` does the same with `RowScope`. That is a checked cast to a function type. As I understand it, Kotlin checks it by the first function arity the object implements. A Compose lambda object implements every arity, so it can be judged by the wrong one, and the cast throws even though the object is valid. `slot` already casts this way for the plain `@Composable () -> Unit` case, but it is null-tolerant, and the scoped content here is never null.

Instead I'll add a private generic helper, `erased`, suppressed for UNCHECKED_CAST. It casts to `T`, which erases to nothing at the call site, so no runtime check runs and the callee's parameter type drives inference. Both content arguments go through it. The rest of each call stays as it is. A test should drive a screen whose dropdowns open and whose items get selected, as the custom pin editor's type and sub-type selectors do under Robolectric. It should confirm that the menu content renders and that a click reaches `onClick`.